The personal menu form is written against an older set of helper names. It uses a dedicated provider for the shift table, a "reload" call on its pagers, and a "showKeyboard" call for the on-screen keyboard. Other screens use other names for the same operations, such as show, showFor, handleClick and showKeyboardOnClick. This leaves one operation under many aliases, and forms drift from the shared API. This form should use the single shared names for paging, table data and the text keyboard. Its visible behaviour must stay the same: same page sizes, same refresh points, same keyboard on click or Enter.

Today this form builds its shift table pager from a ModelDataProvider wrapped around objectDataModelShifts. The pager offers 5 or 10 rows and starts at 5. After a refresh event, an employee login, a logout and a search, it calls reload() on existingPager, allPager and shiftPager. FieldEnterListener and the mouse listener both open the text keyboard through virtualKeyboard.showKeyboard. The same operations appear under different names elsewhere. The stock transfer dialog calls show. The load job form calls showFor. The IT settings panel calls handleAction and handleClick. The pallet list form calls showKeyboard and showKeyboardOnClick. That is why the forms keep diverging.

I am settling on one name per operation and moving every caller to it. The text keyboard is opened with showTextKeyboard, and number-only entry goes through showValueKeyboard. I prefer this to keeping the old names as aliases, because aliases are exactly what let the variants multiply. The new mouse adapter for text fields, which chooses between the two keyboards, only works cleanly if those two names are the whole surface. For the shift table I use ListDataProvider, which this file already imports, and drop the ModelDataProvider import. It still needs a look whether ListDataProvider accepts the object model the same way ModelDataProvider did. The construction is raw in both cases, so the compiler will not catch a type mismatch for me. The pager calls change from reload() to refresh().

Edge cases sit mostly in the pagers. Each refresh is still guarded by a null check, and in the refresh event each is preceded by clearSelection(), and I keep that order so a stale selected row is not kept across a data change. I still need to confirm that refresh() re-queries the provider like reload() did. For the search path that matters, because searchFilter.setSearchText runs first and the all-employees table has to pick up the new filter. The login path is similar: existingPager has to show the new employee before the manual-counting selection logic runs. The page sizes and the start size of 5 for shifts stay as they are.

The same renaming reaches other files as well. The StockTransferDialog, LoadJobForm, ItSettingsPanel, SimulationPanel and MqttSettingDialog listeners move to showTextKeyboard. PalletListForm also moves to TableStyler.style and getColumnTooltip, and MqttSettingDialog to ComboBoxHelper.applyRenderer. Any remaining caller of an old name will fail to compile, which is the check I want.

A test should confirm the following. Enter or a click on a personal menu field opens the text keyboard, not the number pad. The shift pager still starts at 5 rows with a choice of 5 or 10. After login, logout or search, the relevant tables show fresh data.